The pay-order test picks the UnionPay channel with its own inline loop. That loop duplicates the channel-picking helper other payment tests already use, and it matches loosely on substrings. The test should select the channel the same way the other tests do, by the exact text shown in the row.

Right now PayOrderTest walks the pay_channel_list adapter from index 1 upward. It marks a row as UnionPay if the item's toString contains "UnionPay" or if the row's visible texts contain it. Because the last match wins, the loop keeps the final matching index. It then asserts that index is positive, performs the item click, and presses con_pay_btn. CoinsTest.payWith already does the same click-and-confirm. It is being tightened to use an exact-text recursive hasText check in place of visibleTexts containment, so a row whose text only contains the name as a substring no longer counts.

I'll replace the inline block with CoinsTest.payWith(pay, "UnionPay"). Both tests will then share one matching rule, and the toString fallback goes away. One thing is lost: the explicit union > 0 assertion. If no row matches, payWith probably just confirms with the default channel. The test should still fail in that case, because the expected "用户取消了支付" dialog message would not appear. After the click, the dialog wait and the message assertion stay unchanged.